In the verification-code login dialogs, including the prize dialog opened from the web page's oauth call, editing the phone number while the "get code" countdown runs switches the button back on. Users can then request codes before the countdown ends. The button should stay disabled until the countdown finishes.

Today each dialog's phone text watcher sets btnGetCode.isEnabled from phoneCorrect alone. startCountdown launches a flow that disables the button and ticks down, but the watcher knows nothing about it. Any keystroke that leaves a valid number re-enables the button mid-countdown. The cleanest fix is to keep the Job that launchIn returns and have the watcher require that the job is not active. I prefer this to a separate boolean flag because the job's own state also covers cancellation and completion. The same bug runs the other way: onCompletion sets the button to enabled unconditionally, so a countdown that ends while the phone is invalid must enable the button only when phoneCorrect holds. The same edit is needed in every copy of the dialog, namely VerifyCodeLoginDialog, the phone-bill dialog and VerifyCodeLoginPrizeDialog2.

The test drives the prize flow through handleOauth4. It types a valid number, taps btn_get_code, types a different valid number, and asserts the button is still disabled. That pins the watcher/countdown interaction. It assumes the code request itself starts the countdown in the test environment, which probably holds but needs a check.